Activities built on BasePageMvvmActivity still write explicit casts on values they read from their typed view models and bindings, for example CartData and CartPrice from the cart LiveData. The casts are redundant noise and hide type mismatches. Remove them across activities without changing behaviour.

In CartActivity, the price observer and onSubmitClick read getViewModel().getLiveData().getValue() and getPriceLiveData().getValue(), and each result is cast to CartData or CartPrice. If the view model type is carried through the base class generics and the LiveData fields are typed, getValue() already returns those types. In that case the casts add nothing. They can also hide a real mismatch: a wrong declaration would still compile until a ClassCastException at runtime. Dropping them moves that check to the compiler. I still need to confirm the LiveData declarations carry CartData and CartPrice, because otherwise the code will not compile without the casts.

This is a mechanical cleanup, not a behaviour change. The null checks stay: the empty-cart and unloaded-price guard in onSubmitClick and the early return when the cart has not arrived. The known ordering gap, where a price that lands before the cart is dropped, is outside this cleanup. The same cleanup applies in the upload, share and rebate activities. Some casts, such as those on getPointGiftStatus and getSellerCode, probably stay where the LiveData is not typed precisely. The check is that everything compiles and the existing flows behave the same.